The global settings flags have misleading names. The field that holds the sound-effects setting is called the music flag, the one that holds music is called hints, the visuals level is called difficulty, and the scores setting is called sound. Anyone reading or extending the settings code easily wires things wrongly. Each flag's name should match the preference it mirrors, with no change in behaviour.

Today the start-up code in the activity sets Flags.musicOn from "noSound", Flags.hintsOn from "noMusic" and Flags.difficulty from "visuals". Outside the muting try block it sets Flags.soundOn from "noScores". The code behaves consistently, because the options toggles, the main menu's applyAudioSettings and the muting calls all read and write the same mismatched fields. The only problem is naming. PlayerController's comment even talks about "difficulty" for what is really the visuals level. I am renaming the fields in Flags to scoresOn, soundOn, musicOn and visuals, and leaving a translation layer or extra comments aside, since those would keep the confusion alive.

The catch is that soundOn and musicOn already exist with other meanings. Every reader and writer has to move at the same time, or a leftover musicOn read would quietly pick up the music setting where it used to get the sound setting. So I am updating the activity, MainMenuScene, OptionsScene, PlayerController, GameDriver's resets and the tests together, and I still need to search the rest of the project for stragglers. The start-up order stays as it is: flags are read before the try, and the scores flag is set after it. Tests should pin the mapping. Tapping the sound toggle clears soundOn and mutes effects. Tapping music clears musicOn and stops the menu music. The visuals selector stores 2 in both visuals and the preference, and these values survive a restart.